When the NFC screen is asked to write and the user taps a tag that holds no NDEF and cannot be formatted, the app still reports the write as successful. It should fail, show the "write failed, try again" toast and return a cancelled result, so nobody trusts data that never reached the tag. Reading a text record also seems to leave the language prefix in front of the tag data. The shared test helper that simulates a tapped tag has to keep producing a tag the app can really write to, so the existing write tests still pass once failure is reported properly.

Today `tagIntent` in `Screens` builds the tag with `Tag.createMockTag`, using no technologies, no tech extras and no tag service. The write path in `NfcDataProcess` probably treats that tag as having no NDEF, looks for `NdefFormatable`, gets null, and then falls out of the branch without returning false. That is why a write to such a tag counts as a success. It is also why the current write test passes. Once the missing-format case returns false, that test will break, because the helper's tag is exactly the kind that should now fail.

So the helper has to describe a tag that really supports NDEF writing. I give it the `TagTechnology.NDEF` technology. Its extras bundle sets `EXTRA_NDEF_MAXLENGTH` to 1024 and `EXTRA_NDEF_CARDSTATE` to `NDEF_MODE_READ_WRITE`, so `Ndef.get` returns a writable instance. `createMockTag` has no way to pass a service, so I use the full `Tag` constructor. For the service I pass a dynamic `Proxy` of `INfcTag`. It answers true for boolean methods, 0 for int methods (probably read as the success status) and null for everything else. Writing a Robolectric shadow for `Ndef` would be heavier and would bypass the real code path.

One detail matters here. Robolectric's `connect()` does not record the connected technology on the tag, so a later write would probably be refused as not connected. I call `setConnectedTechnology(TagTechnology.NDEF)` up front to cover that. Methods returning other object types get null. That is fine as long as the write path does not dereference them, but it is worth checking if writes start throwing.

The tests should pin down two things. The existing write scan through the helper still ends in `RESULT_OK`, with the written data in `NfcVOManager`. A separate test fires a bare `createMockTag` tag during a write and expects `RESULT_CANCELED` plus the failure toast text. The NDEF messages the helper attaches are built with `createTagMessage`, so the read side's language-prefix stripping also gets exercised.